Tapping an app that counts as installed but has no launchable entry does nothing; the Verify entry is one such app. Such an app should instead bring up the PIN prompt and start its download, as for an app that is not installed. Otherwise the user cannot get it at all.

Today `open` returns early while a download is running, opens Settings for a settings entry, and otherwise branches on `container.installed`. When installed is true it asks the package manager for a launch intent and starts it only if one exists. A null intent just falls through, with no PIN dialog and no download. So an entry flagged installed with no launchable activity, like the Verify one, is a dead tap. Nesting another else inside the installed branch would duplicate the PIN setup. Instead I look up the launch intent once, only when installed is true and otherwise leave it null. Then the branches become: settings action, then launch intent present, then PIN. Settings entries keep priority. An uninstalled app still reaches the PIN path.

Tests should tap the Verify row and assert that the "pin" fragment appears, carrying `AppCatalog.Verify`. Typing the PIN should then enqueue a download from its release URL.